When a page of the news list fails to load, because of a network error, a timeout or a server error, nothing happens. The pull-to-refresh spinner keeps turning, the loading dialog can stay up, and the page counter stays advanced, so the next "load more" skips a page. The user is not told anything. A failed load should stop the spinner, close the dialog, keep the page number right, and show a short "load failed, try again later" message. This should work the same way on every paged list screen.

In DranevoInformationActivity the paged fetch makes two nested RepositoryService requests, and each one passes only a Response.Listener. Everything that tidies up lives in the success path. That path calls plistview.onRefreshComplete() whatever the status is, and it steps pageNo back when the result check fails. Volley never calls that listener for a transport failure or a timeout, so in that case nothing runs. The pull indicator keeps spinning, the dialog from MyApplication stays on screen, and pageNo is left one ahead. The other paged screens have the same gap, so they all need to use one pattern.

I'll add a Response.ErrorListener field and pass it as the second listener to both calls. Using a field means the inner and outer requests share the same behaviour and I don't write it twice. The service methods probably have an overload that takes an error listener, but I still need to check that. The listener hides the dialog and decrements pageNo only when it is above 1. That guard matches the success path and stops page one from going to zero. It then shows a ToastUtil message and ends the refresh. This needs imports for VolleyError and ToastUtil. One edge case: if the outer request succeeds and the inner one fails, the page is still rolled back once, which is correct. A test should simulate a VolleyError on a load-more and check that pageNo goes back, the refresh completes and the toast appears. It should also check that a failure on page one leaves pageNo at 1.